The click-event check in the server jobs test is unreliable: the offline log file writer is shared across the whole process and may still point at an earlier test's files folder. The test should reliably find click events in the gzipped offline log sent at next start.

In the test, after checking the openApp event, we call ReportClickEvent().reportClick, count the server's log events, and then call sendOffLineLogFile expecting the click to arrive. LogOfflineFile keeps a static singleton in mInstance. If an earlier test in the same process created it, its writer probably still targets that test's files folder. The click then lands in a file this test's application never sends, so the count check can fail depending on test order.

The least invasive fix inside the test is to null out LogOfflineFile.mInstance by reflection before reporting the click, so the next access builds a writer against the current application's folder. I'd rather not change the production singleton just for tests. Other tests that rely on the offline log probably need the same reset, and that still needs a look. The test should pin down that the event count goes up after sendOffLineLogFile whatever order the tests run in.